The nine-star (九星) rows and the chong-shengxiao row build their titles and descriptions by reading the application context through property-style access on `AppAccessor` (`AppAccessor.app`). Elsewhere in the codebase, callers reach the same accessor through getter calls such as `getApp()` and `getMmkv()`, including Java code like the NaYin adapter. This row builder should use the same access style as the rest of the app so that every caller goes through one consistent entry point. The generated text, string resources and row layout must stay exactly as they are.

Right now the companion logic that builds the list of `JiuXingRow` entries reads `AppAccessor.app` every time it needs a string. That covers the 九星 title and its composed description (方位描述, 方位 or 空亡, 五行), the four flying-star rows (玄空, 北斗, 奇门, 太乙) and the 冲生肖 row title. Each is a plain `getString` lookup on the application object, some with format arguments taken from `fromDisplay(...)`.

The need comes from the accessor being moved to explicit getters across the project. Related screens such as the LQ, Kongwang and fiction activities are switching `AppAccessor.app` to `AppAccessor.getApp()`, and `mmkv` or `inHotKit` to `getMmkv()` or `getMkv()`. A Java adapter already calls `AppAccessor.getApp()`. If the accessor no longer exposes `app` as a property, this file stops compiling. At minimum it uses the old style while everything else uses the new one. So I mean to route every lookup here through `getApp()`.

I'm keeping the edit mechanical. I could pull the context into a local once at the top of the builder, which would be tidier. But the other files being moved in the same pass keep the call inline at each site, and a local would change how this block reads compared with them for no behavioural gain. I'll leave the string IDs, the format arguments, the `when` on `star.fangWei` comparing against the `StringDecoder.decode("", "")` value, and the concatenation order `"$jiuXing$fangWeiMiaoShu$fangWei$wuxing"` untouched. I won't try to interpret what the decoder returns.

There are few edge cases. `star?.run` still yields null for a missing star, and the `fromRow` calls keep their existing boolean flags (true, false, true, false). I should check that no other part of this file, further down past the 冲生肖 year, month and day fields, still reads `AppAccessor.app`. I should also search the wider project for leftover property-style uses. I need to confirm that `getApp()` returns a `Context` that is safe to use at row-building time, as the property did. It's probably the same underlying instance.

For testing, a unit or instrumentation check that builds rows from a known star list would confirm that the titles resolve to the same resources. It would also confirm that the 九星 description string is identical before and after, both for the branch that matches the decoder value and for the ordinary 方位 branch. Beyond that, the project compiling with no remaining references to the old property is the main signal.